The news comments screen misbehaves in several ways. If loading the next page of comments fails (for example, the network drops mid-scroll), that page is never requested again, so the list shows a gap or stops growing. Liked or disliked states show up on the wrong comments as rows are reused. When the comments view is rebuilt, the same comments appear twice. In the add-comment dialog, a failed send or a reply the server refuses leaves no way to try again, and a refusal can be treated as success. Each case should recover cleanly.

Right now `CommentsFragment` increments `page_number` in `onLoadMore` before it asks the server for the next page. If that request fails or comes back empty, nothing adds rows, but the counter has already moved on. The next scroll asks for the page after that, so comments are probably skipped. The adapter's loading flag also probably stays set, which would stop further loads. The guard `commentList.size() <= totalCount` still lets a load fire once the list holds every comment. I'll make it `<`. In the page callback, if the list size still equals `index` afterwards, I'll step `page_number` back. I'll call `setLoaded()` in every case, so the next scroll asks for the same page again. I prefer this to moving the increment after a success, because other code in the callback probably relies on the current order.

Duplication happens because `onCreateView` runs again when the fragment is detached and reattached, while `commentList` and `page_number` live on the fragment and survive. The first page is then added on top of the old list. Clearing the list and resetting `page_number` to 1 before the first request fixes this.

In `CommentsAdapter`, each bind sets the like and dislike drawables but never resets the liked state. A recycled holder therefore keeps whatever the last comment showed. I'll set both buttons to not liked during bind. Whether real per-comment vote state should be restored there still needs a look. For now the goal is only that a vote doesn't leak onto another row.

In `AddCommentDialog`, only a transport exception counts as failure. A JSON reply with no `Status`, or a `Status` of error, goes down the success path. On the failure path the progress bar is hidden and the message shown, but `test_test`, the send control, stays gone, so the user can't resend. I'll treat a missing or error `Status` as failure and make the send control visible again. The error text stays the same.

The tests in `CommentsTest` should cover each case. For paging, scroll to position 19 while the network is down and check the count stays at 20. Then scroll past 21 and check that row 20 shows the 21st stored comment, proving the page was asked for again. After that, like row 0 and dislike row 1, and assert neither state shows up on another row. For the rebuild, detach and reattach the fragment, expect exactly 20 items, and check row 20 is correct. For the dialog, a whitespace-only comment should bring back the send control and the error message. A send while offline should hide the control and then restore it. A final send should dismiss the dialog and store the comment first.